The Bukkit and BungeeCord UUID fetchers each carry their own copy of the code that asks the profile service for a username's online id. Keep one shared implementation so both platforms behave the same and any fix lands once.

Right now BukkitUuidFetcher.handleGenerateOnlineUuid and CordUuidFetcher.handleGenerateOnlineUuid do the same thing. Each asks Main's UuidFetcher for getWebsiteUrl(username), opens that URL, parses the JSON with Gson and returns the "id" field. On any exception each falls back to CacheConf.UNKNOWN. The only real difference between the two classes is how they get the player's own UUID. So the lookup logic is duplicated for no reason, and a change to parsing or error handling would have to be made twice.

I'll move the fetch-and-parse body into UuidFetcher as a getProfileUuid(username) instance method. UuidFetcher already builds the URL, so the method can call getWebsiteUrl directly. Both platform fetchers then delegate through Main.getInstance().getUuidFetcher(). That drops their Gson, IO, URL and CacheConf imports, while UuidFetcher gains the ones it needs. I'm not making it static, because getWebsiteUrl is an instance method and the callers already go through the instance. The behaviour should stay identical: an undashed id on success, UNKNOWN on a network failure, a missing "id", or non-JSON output. A test should pin down both of those outcomes for both platforms. UuidFetcher probably also needs a check that CacheConf resolves there.